The info-level diagnostics in LockerDesktopReporter, which cover the daily report date check, each locker/home counter increment and each reported event, are written out unconditionally. The same happens in many helper classes across the SDK: handler threads, ad callbacks, views and the extend-param setter. In release builds this floods logcat with internal state such as counters, dates and runnable references. These routine trace messages should only appear when debug logging is enabled. Behaviour outside logging should stay exactly as it is, and the existing messages and tags should be kept.

LockerDesktopReporter calls ReaperLog.logInfoTagged in four places. In reportDaily it logs the current and last formatted dates. In reportEvent it logs the event name and count. In addLockerNum and addHomeNum it logs the new counter value. Nothing in this class gates those calls. They are chatty trace lines: addLockerNum and addHomeNum run on every lock or home event, so in release builds they add steady noise. The tagged-logging entry point is being used for what is really debug tracing.

I'll route these four calls through LogUtil.logInfoIfDebug and keep the same TAG and message strings. That way the output stays identical when debugging, and whether the call emits anything depends on debug state. I could wrap each call in an explicit debug check here, but that scatters the condition across every call site. Doing the same swap in the other classes (NotifyThread, RealTimeTrackHandler, AsyncRewardVideoHandler, the listener callbacks, the Horizon image views, ExtendParamSetter) gives one consistent rule. I'll also point the import at com.norrinix.LogUtil where ReaperLog was imported. Whether this file still needs ReaperLog for anything else, such as warnings or errors, needs a look before I drop its import.

The surrounding logic must stay untouched. That covers the reportDaily condition, which requires result > 0, diffTime >= 86400000L and differing dates. It also covers the SpHelper writes and the EventReporter call. Note that the message strings are still built through concatenation before the call, so that cost remains. A test should pin down that the counters persist and daily reporting fires exactly as before. If LogUtil can be stubbed, it should also check that nothing is logged when debug is off.